On the portfolio stats screen, the automatic scroll past the chart lands too far down, and the error grows with the device's screen density. The view should stop just below the chart on every device, so the stats beneath start at the top.

In two places, one a delayed runnable and one a direct call, the fragment measures the chart view `pfv` and scrolls the `mScrollView`. It takes `getMeasuredHeight()` and subtracts a small margin that `DisplayUtil.dip2px` has already converted to pixels. Then it multiplies the result by `getDisplayMetrics().density` before calling `scrollTo`. A measured height is already in pixels, so this scales by density a second time. On a 3x screen the scroll goes about three times past the chart. The fix is to pass `height` to `scrollTo` as it is. The `density` local then goes unused and can probably be dropped later.

The simple stats fragment has the same `y * scale` pattern, so I'm fixing it the same way there. A test should check that after layout the scroll Y equals the chart's measured height minus the 2dp margin, and that this holds at different densities.